The ad ticker view breaks when it is declared in a layout XML file. Only the activity-based constructor sets up the activity, the ad id buffer and the connectivity receiver, so an inflated ticker crashes as soon as it is used. Loading an ad also blocks the UI thread until the server answers. A tap before any link is known can crash, the user id is regenerated every time, and reloads stack up refresh timers. An ad with no title or a missing field should fall back to the house ticker. The ticker should work the same from code or XML and should never freeze the app.

Right now the view has two constructors that do different things. The (Context, AttributeSet) one, which the layout inflater calls, only stores the context. All the real setup is in the (Activity) constructor: casting the context to an Activity, creating the aid StringBuffer, making the view focusable and registering the connectivity receiver. An inflated ticker therefore has a null activity and a null aid. It fails the first time SolbeVelId reads shared preferences or JsonStart calls aid.toString(). The fix is to move the whole body into the two-argument constructor and have the Activity constructor call this(act, null). That gives one initialisation path, where copying the setup into both would let them drift apart again.

JsonStart builds a JsonLoader, calls execute and then immediately calls task.get(). That blocks the caller, which is the UI thread, until the HTTP round trip finishes, so the background task gains nothing and the app can stall on a slow network. I'll subclass JsonLoader inline and move the existing handling into onPostExecute. That covers AnalyzeData when items are present, the house "大人気ゲーム" page when connected, and the blank transparent page otherwise. The handling is unchanged, only run when the result arrives. Inside the anonymous class the this.loadDataWithBaseURL calls become bare loadDataWithBaseURL so they resolve to the outer view. The try/catch for InterruptedException and ExecutionException goes away, along with the AsyncTask and ExecutionException imports. The setWebViewClient call after it now runs right away rather than after the load. That seems fine, since it only installs callbacks.

Going asynchronous opens a window where the user can tap before any link is set. onTouchEvent checks only connected and then calls link_url.toString(), so a tap on a ticker still loading would throw. I'll require link_url to be non-null as well. The rotation path has a similar issue: each time the else branch in AnalyzeData runs it makes a new Timer and drops the old one. Repeated reloads can leave several timers firing. Cancelling mtimer first, when it exists, keeps at most one refresh scheduled.

The uid check in SolbeVelId compares pref.getString("uid", "") to null. With a default of "" that is always true, so the uid is regenerated on every call and the stored one never gets reused. The intended condition is probably "no uid yet", which TextUtils.isEmpty expresses. What the other branch does with the stored value still needs a look, to make sure it passes it through as uid_data.

For the fallback to work, the loader has to return an empty map whenever the answer is unusable. Today it decides on json_data.get("title").length() > 0, which throws when title is absent. The broad catch then leaves a half-filled map whose size is non-zero, so the view goes into AnalyzeData with missing keys. In the loader I'll test containsKey("title"), clear the map when there is no title, and also clear it in the catch. A missing required key like aid then lands as an empty result too, and the view shows the house ticker.

Tests should pin down three things. First, a ticker created with (activity, null) and given a sid has loaded nothing right after SolbeVelId returns, and once background work settles it shows the server's ad text. Second, the existing online test still opens the ad's link on tap. Third, against a local server, an ad with an empty title or without an aid ends up showing the house ticker text rather than crashing or rendering a broken ad.